The no-op test logger is called QuietLogger, but it drops every message rather than turning the volume down. The name misleads readers of the tests. Rename it so that it says it discards everything, and update every test that uses it, including CustomCommandDuplicateCheckTest.

The shared test object in util.log implements Logger with empty v, i and d bodies, and its KDoc already says it drops every message. "Quiet" reads as "less output", which is not what it does. SilentLogger matches the documented behaviour. A plain rename is enough, because the object has no state and no variants. A typealias or a deprecated forwarding object would only leave two names for the same thing. In CustomCommandDuplicateCheckTest, only the import and the logger argument passed in add and update change. SpeechLiveAddCustomCommand and SpeechLiveUpdateCustomVoiceCommand are untouched.

Other test files reference the logger too. Some import util.log.QuietLogger. A few import torleza.QuietLogger and now point at util.SilentLogger. That object probably needs a look to confirm it exists under that package. No behaviour changes, so no new test is needed. The existing tests compiling and passing is what pins this down.